Reference data such as a colonia's ciudad and zona de reparto are mapped with CascadeType.ALL on their @ManyToOne links. Removing a colonia therefore tries to remove the shared city or delivery zone as well. Printing a colonia also reads its lazy clientes, rutasPoblaciones and ordenesEnvios collections. That can fail outside a session or pull in large graphs. Saving and updating should still cascade, but deleting a colonia must leave its references alone, and toString should not touch lazy collections.

Right now ColoniaDTO declares both ciudadDTO and zonaRepartoDTO with cascade ALL. ALL includes REMOVE, so deleting a colonia propagates the delete to a CiudadDTO or ZonaRepartoDTO that other colonias, poblaciones and direcciones probably still point to. In the best case that is a constraint violation; in the worst it is data loss. The toString also concatenates clientes, rutasPoblaciones and ordenesEnvios. Calling it from logging on a detached entity can throw a lazy-initialization error, and it can recurse through back-references.

I considered just dropping cascading altogether. Callers probably rely on saving a new colonia together with an unsaved city, though, so I keep everything except REMOVE: PERSIST, MERGE, REFRESH and DETACH. Because the code presumably goes through Hibernate's Session save/update/saveOrUpdate, the JPA cascade types alone do not cover those calls. So I add the Hibernate @Cascade(SAVE_UPDATE) annotation, which needs the org.hibernate.annotations.Cascade import. For toString, I simply stop printing the three collections; scalar fields and the two many-to-one references stay.

The same pattern exists across the model: EstadoDTO, CiudadDTO, DireccionDTO, PoblacionDTO, OperadorDTO, LoteDTO, and the role and menu associations in RolDTO and MenuDinamicoEmbDTO. It should be changed consistently, along with the collection-printing toString methods of ClienteDTO and TransportistaDTO. A test should delete a colonia and assert its ciudad and zona still exist. It should also save a colonia with a new transient ciudad via saveOrUpdate and confirm it persists. Finally, it should call toString on a detached colonia without an exception.